The onCreate setup in CreateUpdateNoteActivity still wraps every findViewById call in an explicit cast: the toolbar, the view pager, the tab layout, the ad frame, the custom new-line layout and the title field. With the generic findViewById now available, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want this setup code cleaned up so that view lookups read naturally and the warnings go away. The activity's behaviour must stay exactly the same.

In onCreate, each view is fetched with findViewById and then cast by hand to Toolbar, MyViewPager, TabLayout, FrameLayout, CustomLayoutNewLine or EditText before being assigned or used. Since findViewById became generic, the target type is inferred from the assignment or the parameter. Removing any one of these casts changes nothing at runtime, since each cast only adds noise and lint warnings. Nothing about setSupportActionBar, setupViewPager, the tab colours, setupWithViewPager, adManagement or Utils.setRTL depends on the cast itself.

The plan is to drop the casts and keep everything else as it is. Local variables declared with a concrete type, like toolbar, viewPager and the final tabLayout, infer it directly. The fields adView, customLayoutNewLine and title get their type from their declarations, which probably match the old casts. The one call that needs care is adManagement(findViewById(R.id.adView)). Inference there relies on the parameter type of adManagement. If that method were overloaded or took a generic View, the inferred type could shift, so I still need to check its signature. The call could instead reuse the adView field just assigned. I'll leave the duplicate lookup in place for now to keep the change purely mechanical.

No other file needs to change, provided the project compiles against an SDK that has the generic findViewById, which the rest of the build should already require. A test doesn't add much here. Compiling and opening the create/update screen, then checking that the tabs, the toolbar, the ad frame and the title's RTL handling still work, is enough to confirm nothing changed.